The early-return check in the item's use-on-block handler mixes && and || without grouping. Readers and lint tools flag it as ambiguous, and it is hard to confirm that the quantum chest is always excluded. The condition should read unambiguously without changing behaviour.

The item's block-use handler returns PASS when the player is sneaking or the item is not an OpenableItem. Otherwise it looks at the clicked block. It returns PASS again when the block is neither of the two vanilla chest blocks and its tile entity is not an IInventory, or when the block is Common.quantumChest. The quantum chest is skipped because, as the comment says, it opens its own screen, just as it does with an empty hand. Java already binds && tighter than ||, so today's expression evaluates the way it is meant to. The trouble is only that nothing in the text makes that grouping visible.

I'll wrap the three && terms in parentheses so the or-clause for the quantum chest clearly stands alone. I don't want to split it into two separate if statements, because one compact guard matches the style of the sneak check above it. The compiled logic stays the same, so there is no edge case to handle. A test could confirm that using the item on a quantum chest still passes and that using it on a vanilla chest still reaches the inventory lookup.